The note editor's image grid misbehaves in edit mode. When a ninth picture is added, the grid drops its last item even if that item is a picture rather than the add tile. Closing several pictures in a row can remove the wrong one. A failed copy from the picker also leaves the file descriptor open. The grid should always match the note's actual pictures.

At the cap, when `getItemCountOfTypes(R.layout.image_items)` is 8 before the new image goes in, the code calls `removeItem(itemCount - 1)` and assumes the add tile is last. That only holds when the tile exists. The tile is inserted once, into an empty grid, so a grid that starts with stored pictures probably has no tile. In that case the last picture gets thrown away. I'll remove items by type instead, using `removeItemsOfType(R.layout.adds_item)`. It does nothing when there is no tile and removes only the tile when there is one.

The close handler has a separate problem. It removes at the `position` captured when the click was bound. Once an earlier close shifts the list, that index points at a neighbour. Asking `getGlobalPositionOf(data)` at removal time fixes this, and other screens need the same treatment.

The descriptor from `openFileDescriptor` is closed only after the copy succeeds, so I'll wrap the copy in `measure.use`. The test should load a note with stored pictures, add pictures up to nine, and check that the grid holds exactly nine pictures. It should also close pictures one after another and confirm that each close removes that picture and deletes its file.